Tapping the text-to-speech entry on our settings screen crashes the app on phones whose settings app has no text-to-speech screen under the expected class name. Instead of crashing, the tap should be handled gracefully. It should show a short on-screen message saying the text-to-speech settings could not be found, so the user stays in the app and understands why nothing opened.

The click listener on ttsPref builds an explicit Intent for the component com.android.settings / com.android.settings.TextToSpeechSettings. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The comment already admits that startActivity throws if that class is absent. Nothing catches it, so on a device whose settings app lacks that activity the ActivityNotFoundException takes down the preferences screen. I could resolve the intent against the PackageManager first. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler, though, and it covers exactly the failure that occurs. In the catch I'll show a short Toast, "Text-to-speech settings not found", using Preferences.this as the context. The listener still returns false in both paths. I'll also update the comment so it describes the new behaviour.

In the existing PreferencesTest, the first tap should keep asserting the component and the NEW_TASK flag. The test then needs a second case. It turns on checkActivities on the application's shadow so Robolectric throws for unresolvable intents, taps the same preference again, and asserts via ShadowToast that the latest toast text matches the message exactly. That pins down that the app shows the toast rather than crashing.